The image attachment fragment still uses placeholder names from a template. The bundle key constant is ARG_PARAM1, the field holding the list is myObject, and the newInstance parameter is objectData. None of these say what they hold, so readers have to trace the code to learn that it is the list of attachments whose image URLs feed the pager. Please give them names that describe their contents. The stored bundle key string must stay the same, so existing callers and restored fragments keep working.

Right now ImageAttachmentFragment stores an ArrayList of AttachType under the bundle key "myObject", using the constant ARG_PARAM1. It reads that list back into myObject in onCreate. In onCreateView it filters the list down to URLs ending in .png, .jpg or .jpeg, ignoring case, and builds ImageItems from them. A null list gives an empty pager. The names ARG_PARAM1, myObject and objectData are template leftovers and say nothing about the data, which is a list of attachments.

I'll rename the constant to ARG_ATTACHMENTS, the field to attachments, and the newInstance parameter to attachmentList. The key's value stays "myObject". If I changed the string, arguments saved under the old key would no longer be found when the fragment is recreated, and the list would read back as null. The same approach fits the sibling fragments I'm tidying: ViewPdfFragment's ARG_PARAM1 becomes ARG_URL but keeps "param1", and FirstTermExamFragment drops the numeric suffixes from its constants but keeps their string values. I'll leave the println text "myObject - " alone, so log output stays the same even though the variable it prints is renamed. That is a small inconsistency I accept for now.

The constant is file-private, so nothing else depends on it. The newInstance parameter name only matters to Kotlin callers that use named arguments, and those probably still need a look. Behaviour should not change at all. A test could pin this down by calling newInstance with a mixed list and checking two things: the list comes back from arguments under "myObject", and only the png, jpg and jpeg URLs, matched case-insensitively, reach the adapter.